The ad-image download task, like other code that reads the ad repository, is cluttered with redundant casts and conversions. Every lookup into the repository's ad list is cast to AdItem by hand, and the picture URL gets a needless toString() before it is split. This makes the download logic hard to read and hides what it actually does. The wanted outcome is the same behaviour, with typed list access and no redundant conversions, so the state-update logic is easy to follow and maintain.

Right now, ImageDownloadTask takes the first AdItem argument and builds a cache file name from the last segment of its picture URL, dropping the final four characters. It then walks AdRepository.getInstance().getAds() looking for the entry with a matching picture URL and sets its state. That is 0 when found, 2 if the cached file exists, 1 while downloading, and 2 again after a successful save. Each of these accesses wraps the list element in an explicit (AdItem) cast. The matching in AppUtils, CurrentClickReporter and AdDisplayUtils does the same. The URL also gets toString() called on it before split("/"). Since it is already compared with equals against a String and passed where a String filename is expected, that call does nothing.

The list the repository returns is probably typed as List<AdItem> already, or is being made so alongside this. The other call sites can then drop their casts too, and AdDisplayUtils can declare its local list with the generic type. So I'm removing the casts and the toString() rather than, say, pulling the ad into a local variable. A local variable would change the shape of the code more than needed. The goal here is a purely mechanical cleanup that keeps the control flow identical. I'll confirm getAds() really returns a typed list before relying on it, or these lines won't compile.

Behaviour must not move. The loop bounds, the index i defaulting as before, the .tmp file deletion when state is 0, and the state transitions all stay as they are. A test should fix the resulting state for a cached file (2) and for a fresh download that saves (2). It should also check that the cache file name matches what saveBitmap and OAD compute for the same URL.